Two voice-setup behaviours lack test coverage. When someone opens an existing voice application instance and uses Save As under a new instance id, the copy should keep the original's application instance attributes and show up in the application's instance list. Opening the voice association screen for a node like WH2 should raise no dialog and should leave the instance selector disabled. Tests should pin both down so a regression does not silently break warehouse voice configuration.

The existing VoiceTest flow saves an instance under VA-1, checks that its stored record carries VoiceApplicationKey and no ApplicationInstanceTemplate, then reopens "Voice application instances" and expects two rows for that application. I want to extend that flow. After the first save I go back to the instances screen, select row 1, press btnSaveAs, type VOC_WH1_C as the InstanceId and press btnSave. Save As is meant to start from the selected instance's attributes, so the new record's ApplicationInstanceAttributes, read through ScreenDriver.record, should equal the stored instance's. Checking that exact attribute, and not just that a record exists, is what catches a copy that drops the attribute payload. The extra instance also means the later row count for the application goes from 2 to 3, and I update that assertion to keep the rest of the sequence consistent.

In the association test, after picking VA-TALKMAN clears VoiceApplicationInstanceKey, I open WMSAssociateVoiceApplicationDtlBehavior again for Organization Node WH2. WH2 is probably a node with no voice application set up. The screen should open quietly, with no dialog from ui.hasDialog, and cmbVoiceApplicationInstance should stay disabled because there is no application to pick an instance from. I assert both in one condition. I still need to check whether the screens already behave this way or need adjusting.